SubscribeDialog only works when it is shown from the main navigation activity. Its listener is cast to that activity's handler type and the activity's subscription logic runs inside the dialog. Any other listener crashes. The dialog should just report that the user chose to subscribe, and let whoever shows it decide what happens, so it can be reused elsewhere.

Today SubscribeListener is an empty marker interface. When the subscribe button is clicked, the dialog dismisses itself. Then, if a listener is set, it casts the listener to MainNavigationActivity.SubscribeHandler, takes its activity, checks activity.user.isSubscribe(), and calls AppUtils.startSubscription. Any other implementation throws ClassCastException. The dialog also depends on the activity's internals. The referral and redeem dialogs have the same cast pattern and need the same treatment.

I'll give SubscribeListener one method, onSubscribed(Dialog), and have the click handler call it with the dialog after dismissing. The order stays the same: dismiss first, then notify. A null listener still means the button only dismisses. The check for whether the user is already subscribed, and the call that starts the subscription, move into the handler on the activity side. That implementation still needs a look, so the already-subscribed case keeps doing nothing beyond closing the dialog. A test should check three things. Clicking subscribe dismisses the dialog and calls onSubscribed exactly once with that dialog. A null listener only dismisses. A listener that is not the activity's handler no longer crashes.